Comparing two Detalhamento5 records with equals can throw instead of returning a result. This happens when an IE is shorter than 13 characters, or when one record has a valor and the other's is null or empty. Such pairs should just compare as equal or not equal, without errors.

In equals, the IE check takes the last 13 characters of each value with ie.length()-13 as the start index. A shorter IE gives a negative start, and substring throws. The comment even admits that both values must be at least 13 long, but nothing enforces that. I clamp the start at zero with Math.max, so a short IE is compared whole and a long one still by its last 13 characters. Padding the shorter value or rejecting it would change which records match, so I don't do that. A 10-character IE against a longer one with the same tail still won't match, because the whole short value is compared against 13 characters.

The valor check parses other.valor without checking it. A null there makes parseDouble throw, and an empty string fails to parse. When this record has a valor and the other doesn't, the records differ, so I return false before parsing. Tests should cover short IEs, a null or empty other.valor, and "10" against "10.0" still being equal. A non-numeric valor still throws, which probably deserves a look.